Online data requests in DataRetriever give up silently in some cases. When the Network Coordinator or the core configuration is not available, the code logs an error and returns, and the caller's listener never hears back. Callers need to be told of the failure through the listener so they can stop waiting and handle the error.

In DataRetriever, three online paths bail out early. Two check whether networkCoordinator is null and one checks whether coreConfiguration is null. Each writes to Plog.e and then returns. The listener passed in, mapDataListener in the first path and listener in the other two, is never called. Anyone awaiting a result, such as a UI spinner or a chained request, probably hangs forever. The listeners already expose an onError(String) callback, so the fix is to call it with the same message that gets logged, just before returning. I keep the log and the early return as they are.

I reuse the log text rather than inventing new error codes. That keeps the message consistent, and the signature of onError takes a string anyway. One thing still needs a look: whether any listener can be null at these points. If it can, these calls would throw. I will check the callers. Tests should set networkCoordinator to null, and separately coreConfiguration to null. Each test should assert that onError is called exactly once with the expected message and that no success callback fires.